The code that turns accelerometer x and y readings into a rotation angle is cluttered with explicit casts to double that do nothing. They make the maths harder to read. It should be tidied without changing any angle it returns.

The method casts `x * x + y * y` to double before `Math.sqrt`, casts `y` to double before dividing by `rotation`, and casts the result of `getRotation()` to double. Java widens all of these on its own. `Math.sqrt` takes a double, `rotation` is already a double, so the division is done in double, and the int display rotation widens when assigned. The casts are noise.

Dropping them must not change precision. The sum of squares is still computed in float, as it is now, because the old cast only applied after the multiplication. I am not moving the cast inside to square in double, because that would change results slightly. The clamp to ±1 and the NaN path when x = y = 0 are untouched. A test should confirm identical outputs for a few inputs: x = 0, y = 9.8 gives 0° at display rotation 0 and -90° when the display is rotated once, a negative x case, and NaN for zero input.